The game host's launch test only proves the wake lock and crash reporting. It says nothing about the live channel SDK the activity is meant to bring up. It runs under the default application, so the channel's application setup never happens. It also leaves the channel's sign-in state carried over from earlier tests. The test should cover the whole launch: the channel SDK finishes initialising, pausing the game reaches the channel's pause hooks, and pressing back asks the player to confirm instead of closing the game. Regressions in the channel wiring should fail here, not on a device.

Today AppActivityTest starts the SDK server, builds AppActivity, and in the launch test checks a few things: the wake lock is held, Bugly logs "init" and the user id, and the lock is released on pause. The Robolectric config only registers the ProcessMemory shadow. The test therefore runs with the stock application rather than JSDKApplication, which the channel SDK probably relies on for its setup. Because of that, nothing channel-side is exercised, and a broken integration would pass unnoticed.

I'll put `application = JSDKApplication.class` into the @Config alongside the existing shadow. The other channel tests (UserSdkTest, LWSDKTest) run that way and call JySignIn.freshProcess() in setUp before building the activity, and I'll follow them, so the sign-in state starts clean and does not depend on test order. Initialisation likely finishes off the main thread, so I'll use Async.await to poll for the "wzc" tag logging "初始化成功" rather than asserting it straight away. After controller.pause(), the current wake-lock check stays, and I'll add an assertion that both "LWSDK" and "GalmerenModel" logged "onPause". That shows the activity forwards its lifecycle to the channel.

The remaining case is back navigation. Calling onBackPressed should raise a confirmation dialog, which ShadowDialog.getLatestDialog() can pick up and check with isShowing(). The activity must also not be finishing, so that a single back press can't quit the game. This runs after resume, so the activity is in the foreground. assertNotNull is no longer used in the file, and I'll drop that import. Other tests share the SDK server, and whether the server answers the channel's init request still needs a look.